The ad classes are written against unreadable SDK names like c.c.b.b.a.c_2 with methods b(), c(), T(). Nobody can tell which ad event each method handles. They should use the mobile ads SDK's real listener types and callback names so they are readable and maintainable.

AdEventListener extends c.c.b.b.a.c_2 and overrides b, c(c.c.b.b.a.k), T, d, e and f, all with empty bodies. Its class comment says every ad event is ignored, and the constructor drops the AdManager. I'm mapping each method to the SDK's AdListener callback: b to onAdClosed, c with the error to onAdFailedToLoad(LoadAdError), T to onAdClicked, d to onAdImpression, e to onAdLoaded, f to onAdOpened. Then I import AdListener and LoadAdError. The mapping has to be exact. If a name is wrong, the method no longer overrides anything and quietly stops being a callback. Behaviour stays no-op.

This can't be done in one file. InterstitialCallback, RewardedCallback and NoOpAdListener use the same kind of names and need the same treatment. So do the fakes in AdManagerTest and MainActivityTest, for example show instead of d and loadAd instead of a. Tests should check that a loaded callback stores the ad and a failed load with LoadAdError clears it.